This layout-content lambda no longer builds. It still refers to the composition and layout types by their old names and packages: the two-argument function interface, the modifier and modifier-materialising types, the alignment constants, the node factory and updater, the composer helpers, the composition-local map, and the key-hash helper in `e0`. Those names have moved, and neighbouring call-UI and recharge code is being moved to the same references. I want this file to compile against the current class names. Its behaviour must not change: the same node setup, the same recomposition skipping, the same content invocation.

Right now `LayoutContent` implements `functions.Function2` and keeps a `c3.Modifier`. When invoked, it remembers an `onPositioned` callback and wraps the modifier with it through `androidx.compose.ui.layout.a_2.c`. It then builds a box measure policy with top-start alignment, reads the compound key hash and the current local map, and materialises the modifier. After that it starts a reusable node, sets the measure policy, the locals, the key hash and the modifier, invokes the content with no-change flags, and closes the node. None of that logic is at fault. The trouble is only that the names it imports (`Modifier`, `ComposedModifierRoot`, `Alignment`, `ComposeNode`, `ComposeNodeFactory`, `ComposeNodeUpdater`, `ComposerExtensions`, `CompositionLocalMap`, `functions.Function2`, `e0.g_2`) no longer match where those classes live.

The fix is a mechanical retargeting of references. The function interface now comes from `oe.Function2`. The modifier type is `c3.s_2`, and its materialiser is `c3.a_2`. The alignment constants are on `c3.c_2`. The node constructor and setters are on `b4.k`, with the factory type `b4.j_2` and the updater type `b4.i_2`. The composer `set` helper is `q2.b_2`, and the local map type is `q2.l1_2`. The key-hash helper is `e0.ComposeHelpers`. The other call-UI, recharge and content-lambda code is being retargeted the same way, so I should match their choices rather than invent local aliases. I could also wrap the short names in local typedef-like helpers or keep adapter classes under the old names. That would only leave two names for one thing, and the neighbouring code has already committed to the direct references.

Two name clashes need care. `y2.c_2` is already imported as the content type, so the alignment constant has to be written fully qualified as `c3.c_2.TOP_START` instead of being imported. Likewise, importing `c3.a_2` for materialisation sits next to the existing fully qualified call to `androidx.compose.ui.layout.a_2.c`. That call has to stay fully qualified so it does not resolve to the wrong `a_2`. `q2.b_2` also shares a simple name with `q1.b_2` used elsewhere. That is harmless here because this file does not import the `q1` one, but I need to keep it in mind.

Behaviour has to stay identical. The constructor keeps its argument order: modifier, state, content. The remembered callback is still created only when the slot is `ComposerEmpty`. The node is still created only while inserting and reused otherwise. The key hash is still written only when inserting or when it differs from the remembered value. The content still gets the no-change flag, and `startReusableNode` stays paired with its end call. I will touch only types and call targets, not control flow or argument order.

The `ComposeNodeCompanion.Companion.getClass()` call stays as it is, since that import is unchanged. `ui.applier.Composer`, `ComposerEmpty` and `MutableState` also keep their packages. Any further file that still uses the old names will probably need the same treatment, and I should search for the remaining references before I call this done.

For verification, the first bar is that the module compiles with no unresolved or ambiguous symbols. Beyond that, a composition test should confirm four things. The layout node receives the materialised modifier, the box measure policy and the key hash. Positioning updates the held state through the remembered callback. And on recomposition the node is reused rather than re-created.